Response handlers across the app decide success by comparing the response code to a bare literal 0. This scatters a magic number through presenters and utilities. We want every success check to use one shared, named definition of the success code, so its meaning is clear and it can be changed in one place.

In PromListPresenter, two handlers test `code == 0`. The prom list load passes `data!!` to the view, so a null payload throws inside the success callback. The like/unlike call pushes the GALLERYLIST_LIKE_SUCCESS analytics event. The same literal check is repeated in many other presenters and utility callbacks, including inverted forms like `it.code != 0` in CouDanProductListPresenter. The cause is simply the missing shared constant. I'll put a success code on BaseResponse as a companion constant, since that is the type all these responses are built around. A per-file constant or a helper such as an `isSuccess` method would spread the definition again or change the call shape more than needed.

Each file that compares the code needs the BaseResponse import if it doesn't already have one. That includes files whose beans are not typed as BaseResponse, such as ColorTableData and SaleColorFilterBean. The constant's value must stay 0, so behaviour does not change. That means the `data!!` throw on a null payload also stays. A quick test should pin down that a code-0 response still reaches getPromListSuccess and still fires the like event, and that a nonzero code does not. I also still need to search the rest of the project for any leftover `code == 0` comparisons.